The push-message tests check that dismissing the friends' notification resets the stack of friend achievements, but they do not check what happens when the user taps that notification and the main screen opens. That path should reset the stack too, so the next friend's achievement shows on its own and not merged with ones already seen. A test should pin this down so it cannot quietly break.

The existing test in PushMessagesTest sends two friendDonated messages, fires the single notification's deleteIntent, idles the main looper, and then checks that a third donation ("Cem", 3) yields one notification titled "Cem donated". I want a sibling test that reaches the same outcome through the content intent instead. After "Ana" and "Ben" donate, I build MainActivity with Robolectric.buildActivity(...).setup(). Then I take the contentIntent of the single notification, get its savedIntent through the PendingIntent shadow, and hand it to the running activity with newIntent. This is probably the closest match to a tap while the app is already on the main screen. Then "Cem" donates, and I assert the same "Cem donated" title. If the stack were not cleared, the title would probably sum up several friends instead.

Starting MainActivity brings in more of the app than the notification-only tests do. The main screen probably loads images through Glide, and Glide keeps a process-wide singleton that would otherwise outlive a test and leak into the next one under Robolectric. So tearDown becomes a block body that closes the server and then calls Glide.tearDown(). I still need to check whether the activity handles the intent in onNewIntent or only on creation. If it only handles it on creation, delivering it with newIntent after setup would not test the real path.